The playback test stops once the notification has the right title and text, so nothing checks that the sliding player panel can be collapsed again. After a tap on the drag handle, the panel should be collapsed, the playlist name hidden and the top song name visible. A test should pin this down so a regression gets caught.

Right now the test checks that the first notification's EXTRA_TITLE is "Amber Signal" and its EXTRA_TEXT is "Amber Circuit", and it stops there. The collapse path of the SlidingUpPanelLayout is never exercised. That path is where the header views swap: the playlist name goes away and the top song name comes back. A break in that swap would go unnoticed.

I'll extend the same test instead of writing a new one, because the panel is probably already expanded at this point and a new test would have to repeat all that setup. I'll call performClick on R.id.dragView. The state change may not happen at once, so I'll wait for it with the existing await helper, using driver and the "collapsed" label, until panel.getPanelState() equals COLLAPSED. Only after that will I assert that playlistName is View.GONE and topSongName is View.VISIBLE. I should still check that a click on dragView really toggles the panel in this setup. Production code does not need to change, because this only adds coverage.